In the Bluetooth settings screen, a paired-but-unconnected device that is still bonding shows no progress indicator. That makes pairing look stalled. Separately, when turning Bluetooth off fails, the screen should refresh the same way a normal on/off change does, not through a partial update.

When the paired list is rebuilt, each paired-but-unconnected entry gets a view, and the code picks which one gets focus. It never reflects the device's bond state, so a device in BOND_BONDING looks the same as an idle one. I'll check each entry's getBondState() when its view is built. If it is BluetoothDevice.BOND_BONDING, I call startConnectingUI() on the view; otherwise I call stopConnectingUI(). I'm calling stop explicitly because the view may be reused and could otherwise keep a stale spinner after bonding ends.

In the turn-off-error branch, the code re-reads getBTState(), then calls nameView.updateBTState and showUI directly. I'll replace those two calls with onOffUpdate(). Since that branch's job is to restore the correct UI after a failed toggle, I expect the shared routine to cover the same work, but I still need to confirm that onOffUpdate does both. A test should check the spinner appears while bonding and clears once bonding finishes or fails.